The history screen tests check what each row displays, but nothing checks that a row actually opens its detail screen. If the row interaction or the detail activity breaks, the test suite would not notice. Add coverage that interacting with the first history row starts the matching web detail screen, and that this screen can launch from that intent.

HistoryTest already drives the history activity under Robolectric. It reads the rows of `list` and asserts on the date text and the measurement type name, but it never interacts with a row. The first row probably holds a web W3C measurement from the seeded test data. I still need to check that against the fixture and against the history adapter's handler, which probably reacts to a long click rather than a plain one. I'll trigger `performLongClick` on `list.getChildAt(0)` to mirror that.

I'll add one test, `aRowOpensItsDetails`. It takes the next started activity from `shadowOf(history)` and compares the intent's component class name with `WebW3CDetailHistoryActivity`. Then it builds that activity with the same intent through `Robolectric.buildActivity(...).setup()`, so a detail screen that crashes on the extras it receives also fails the test. That check matters more than the class name alone. The only other edit in the file is the import for `WebW3CDetailHistoryActivity`.